The app-open load listener always caches a loaded splash ad under the rewarded format, both when it is ready at once and when the core has to wait for readiness. Because of that, it can't serve a rewarded-interstitial placement: such an ad would be stored and looked up under the wrong format. The listener should be able to cache under the rewarded-interstitial format as well, with existing callers still getting rewarded by default. It should also use the same shared cache, fail, loaded and release handling that the interstitial, rewarded and splash listeners are moving to, not its own copies.

Today `AppOpenLoadListener.onLoadSuccessed` builds a `CrackleAd` from `ecpm`. If readiness checking is on and `splashHandler` is not ready yet, it hands `ErrorReporter.awaitReady` four format-specific helpers: `AppOpenPriceCallback`, `AppOpenFailCallback`, `AppOpenCloseCallback` and `AppOpenClickCallback`. Otherwise it calls `ErrorReporter.cacheAd` directly. In that direct path `AdFormat.R` is hard-coded, so the format the ad ends up under can't be chosen by the caller.

I'll add a `format` constructor parameter that defaults to `AdFormat.R` and use it in both places the ad gets cached: the direct `cacheAd` call and the deferred cache action passed to `awaitReady`. If only one path honoured it, a rewarded-interstitial ad would land under R or RI depending on how quickly the handler became ready. A default argument keeps current call sites unchanged. The other option is a second listener class just for rewarded interstitials, which would duplicate everything else here. The rewarded video listener gets the same parameter, so the two stay aligned.

I'm also switching from the per-format helpers to the shared `CacheAdAction`, `LoadFailedNotifier`, `LoadedNotifier` and `ReleaseAction`, which the interstitial, rewarded and splash listeners now use too. Their argument orders differ from the old classes: listener first and `isLoaded` last in `LoadedNotifier`. They need careful reordering. The fail notifier receives `AdFormat.AO` regardless of `format`, while the cache action receives `format`; that asymmetry deserves a look when wiring callers. The log prefix now goes through `appendCoreParams` and `adapter.sdkVersion` instead of `LogMessageBuilder.appendAdapter` and `getSdkVersion()`. `ZZS12` is imported explicitly from `tech.jalvalor.s5`. `placement` becomes non-null `String`, so any caller that passed null will probably need a default value and still needs checking.

A test should pin down several things. With no `format` given, both the immediate and the deferred path cache under `AdFormat.R`. With the rewarded-interstitial format passed, both paths use it. The fail notifier is built with `AdFormat.AO`. The timeout fallback of 55 applies whenever `timeout` is not positive, in both branches. The readiness lambda still checks `splashHandler.isReady`, and `ReleaseAction` receives that same handler.